The device-list row binding with three LiveData<Integer> levels is hard to read and to trust. Its view ids go through an unusual `R.ViewIds` holder instead of `R.id`. Its fields are crossed: `setFirstLevel` stores into a field called `mThirdLevelData`, and `setThirdLevel` into `mFirstLevelData`. Text is written through an unclear helper, `n0.c_2.b`. It also cannot be given its levels through the generic data-binding variable entry point by variable id, so generic adapter code cannot bind it. I want the class readable and bindable by id, with the rows showing exactly what they show today.

Today the static block maps twelve views, slots 4 to 15, using `R.ViewIds.*` constants. The three setters each register a LiveData in a local field slot and OR a dirty bit: `setFirstLevel` uses slot 0 and bit 0x1, `setThirdLevel` uses slot 1 and bit 0x2, and `setSecondLevel` uses slot 2 and bit 0x4. The field names do not match the setters. `setFirstLevel` writes `mThirdLevelData` and `setThirdLevel` writes `mFirstLevelData`. `executeBindings` copies `mThirdLevelData` into a local called `thirdLevelData` and `mFirstLevelData` into `firstLevelData`. Text then reaches `textView2`, `textView4` and `textView5` through `n0.c_2.b`, under the masks 0xa, 0xc and 0x9.

There are two needs. The first is readability. The view ids should come from the ordinary `R.id` class, which the sibling `ProfileBinding` already uses. Text should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same replacement I am making for `n0.c_2.b` in the player binding. The second need is that the class has no `setVariable` override. Any caller that binds rows generically by variable id gets nothing back from this binding.

For the fields, I name each one after its setter: `firstLevelData`, `secondLevelData` and `thirdLevelData`. The obvious shortcut would be to keep the existing locals in `executeBindings` reading the same-named field. That would silently swap which LiveData drives which text view, because the old locals read the crossed fields. So the local `thirdLevelData` reads `this.firstLevelData`, and the local `firstLevelData` reads `this.thirdLevelData`. Each view then sees the same LiveData object it sees today, and the slot and bit pairs stay as they are. The cross now lives only in those two local names, not in the fields. Whether that local naming reflects the intended mapping still needs a look against the row layout. I am not changing any behaviour here. I also update the setter comments so they name the new fields, because the comment in `setFirstLevel` asks that the index, the bit and the `onFieldChange` case stay in step.

The new `setVariable` sends id 20 to `setFirstLevel`, id 21 to `setSecondLevel` and id 22 to `setThirdLevel`. Any other id returns false, following the usual data-binding contract. These literals must equal the generated BR ids for those variable names. The player binding uses 23 and 5 for its own variables, so I should check the BR table to confirm 20 to 22 are right and not already taken. The casts to `LiveData<Integer>` are unchecked. A wrong type would fail at the cast, which matches how generated bindings behave. A null value passes through to the setter, which already accepts `@Nullable`.

Beyond this class, the player binding gets the same treatment: `setVariable`, adapter calls for both text and seek bar, and renamed setters. Its `markAllDirty` becomes `invalidateAll`. The home binding's fields lose their `m…Data` names, and `ProfileBinding` switches to `DataBindingComponent`, `mapBindings`, `setRootTag` and `invalidateAll`. The base type `RecyclerBindingBase` probably declares `setVariable` and the three level setters, so I should confirm the override signature compiles against it. I also need to check that every `R.id` entry used here exists in the layout.

A test should bind a row with three distinct LiveData values, both through the direct setters and through `setVariable` with ids 20, 21 and 22. It should assert that `textView2`, `textView4` and `textView5` show the same values they did before the rename. It should also check that an unknown id returns false and changes no view, and that a later update to one LiveData rewrites only the view whose mask includes that bit.